Several Robolectric view-model tests each carry their own copy of a loop that drives the main looper until some condition holds, with differing deadlines. I want one shared helper used everywhere, so the tests behave consistently and stop duplicating code.

Today SiteLinksViewModelTest, ReprintViewModelTest and CashierBarViewModelTest each inline a loop. The loop checks a condition against a deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms between tries. RegistrationViewModelTest and ReportsViewModelTest each define a private await with the same body. The deadlines differ: registration allows 20 seconds and the others allow 10. The cashier check also prints the state in its failure message, while the rest just say "timed out". Every test needs this because the view models resume on the main thread.

I'll add one top-level idleMainUntil(done) in the test package root. It uses the 20-second deadline, so the slowest current caller keeps working and the others only get more slack. I'll replace each loop with a call, inverting the old while-conditions into "done" predicates. In shownLinks, the condition becomes loginMaxAttempts != 0, and the later repeat(20) idling stays as it is. The Looper and shadowOf imports go away where nothing else uses them; in SiteLinksViewModelTest they stay, because the repeat still needs them. The cashier test loses its state-bearing message, which is an acceptable trade. The existing tests passing unchanged is the check here.